In applyFilters, MediaBatch is used through opaque single-letter members (a for both the list and appending one entry, b for concatenating). That makes the filtering logic hard to read and review. MediaBatch should expose descriptive names for its entries, for appending an entry and for concatenation, with behaviour unchanged.

Today applyFilters starts from the existing batch or a fresh MediaBatch. It takes the ia4 entries from mdtaMetadata.a and adds each one with merged.a(it), except that "com.android.capture.fps" is kept only when trackType is 2. It then folds in each additional batch with merged.b(it). It assigns target.k only when merged.a is not empty. The same letter a means both the entry list and the append call, and b says nothing about what it does. Probably the MediaBatch side is being renamed as part of this work: entries, appendEntries and concat. This call site has to follow, and any other users of a and b still need a look.

I am keeping the logic exactly as it is: the fps exception, the order of the merges, and the rule that an empty result leaves target.k untouched. A test should pin down three things. First, fps is dropped for a track type other than 2 and kept for 2. Second, additional batches are concatenated in order. Third, target.k stays unchanged when nothing merges.